For a Y006 watch, the dial list on the watch-face screen shows only the one dial saved in the local database. It does not show what the watch actually holds. When a Y006 is connected, the list should show every dial installed on the watch, in the watch's own order. Each dial should carry its store name and image where known, and the active dial should be marked. Users then see the real state of their watch.

Right now the code fetches the store list from `getDialList` and takes the device record from `devicesDao().findBySn`, falling back to the passed `device`. It then publishes a list of at most one element, made from that record's `dial`, into `dialListLiveData(device.sn)`. Nothing asks the watch itself, so any other dials installed on a Y006 never appear. I want to keep the immediate local value as the first emission, so the screen is not empty while Bluetooth answers. Then, only when `yheDeviceType` is `y006` and the device is `connected`, I run `Y006GetDialFaceTask` and replace the list with its result.

The task's result is probably a Kotlin `Result` wrapping a list of dial ids in slot order. I map each id to a `WatchDailInfo` whose `dialPos` is its index and mark it `local`. I copy `name`/`imgUrl` from the matching store entry when one exists, and set `current` by comparing against the saved dial's `dialId`. If the result is a failure or has an unexpected shape, I return early and leave the local list in place. The `id as Long` cast assumes the task yields Longs; that needs a check against the task. Other device types keep today's behaviour. A test should check order-to-position mapping, names from the store, the `current` flag, and that a failed read keeps the single local dial.